The user list screen loads the header avatar through a helper class, d_2, whose chained a(...) calls are hard to read and maintain. Other screens are moving to Glide. This one should too, and it should read the post count through the view model's current accessor.

Right now the activity reads EXTRA_IMG and calls d_2.a(this).a(imgUrl).a(headImage). The name d_2 is unclear and its methods say nothing about what they do, but the intent is plain: load a URL into headImage, scoped to this activity. Glide.with(UserJLListActivity.this).load(imgUrl).into(headImage) does the same thing and keeps the activity as the lifecycle owner. I considered routing the load through the shared ImageLoader, but it resizes the view and loads with the application context, which would lose the activity scoping. I still need to check what Glide does when imgUrl is null.

The count observer calls userViewModel.loadPxCount(). UserViewModel probably exposes getPxCount() instead, so I need to confirm that it returns LiveData of UserPxCount. setUserId still runs before it, so the order is unaffected.

The same d_2 swap happens across the other adapters and screens. Every import of d_2 has to go before that dependency can be dropped. A test should check that the header image loads and that videoCountView shows fb_video.